Loading a single feedback row by its rowId is done today inside the feedback-loading coroutine. It builds its own SQL query, reads the cursor column by column and reaches into the database object directly. That duplicates work the network DAO should own, and it is fragile. The row-reading path also appears to reject null feedInfoJson or guestMam values, which the column reads themselves allow. I want the lookup to live on the network DAO next to insert and update. It should return the matching feedback or null when no row has that rowId, so callers stop handling cursors themselves.

Right now GetFeedbackCoroutine.invokeSuspend gets the network DAO from ZennonixDB, casts its database to ZennonixDB_Impl and acquires a RoomSQLiteQuery for "SELECT * FROM FEEDBACKENTITY WHERE rowId = ?". It binds rowId, runs the query and maps the first row into a FeedbackData by hand. It closes the cursor and releases the query in a finally block. The mapping is awkward. A single local, feedback, holds guestMam first and then the entity. The calls to Intrinsics.e on feedInfoJson and on that local look like non-null checks. If so, a row whose feedInfoJson or guestMam is null would throw, even though both reads go through cursor.isNull. I haven't confirmed what Intrinsics.e does, so that is a probable bug rather than a certain one.

The clean fix is the one the NetworkDao interface already points to. It declares insert and update with Room annotations, so I'll add a query method alongside them. getFeedback(rowId: Int) returns FeedbackData?, annotated with @Query("SELECT * FROM FeedbackEntity WHERE rowId = :rowId"). NetworkDao_Impl then gets the matching method. It acquires a statement with one argument, binds rowId, asserts it is not inside a suspending transaction and queries through DBUtil. It resolves each column with CursorUtil.getColumnIndexOrThrow. It builds FeedbackData from deviceRowId and userRowId and reads feedbackId as a long. feedInfoJson and guestMam become null when their columns are null, and rowId and syncFailedCounter are ints. It returns null when moveToFirst fails and always closes the cursor and releases the statement. Patching the hand-written mapping in place would keep the direct reach into database internals and the fragile cursor code. Moving it onto the DAO puts it in one place and keeps it in step with the entity.

Then the coroutine needs its imports trimmed, since RoomSQLiteQuery, Cursor, TreeMap, ZennonixDB_Impl and the helper classes are no longer used. Its body should probably just call getFeedback on the DAO and return the result. I still need to check the rest of invokeSuspend and what currently holds the DAO type there. The table name changes case from FEEDBACKENTITY to FeedbackEntity. SQLite table names ignore case, so that should not matter. Only the first row is read, which matches the old behaviour and is fine if rowId is unique.

A test against an in-memory database should cover several cases. An unknown rowId gives null. An inserted feedback comes back with every field equal. A feedbackId beyond the int range survives. A row with null feedInfoJson and guestMam loads without throwing and keeps those fields null.